CommandFilter now lives in the agile.filter package rather than app.diagram.filter, and its boolean-argument getInstance(true) entry point is no longer used. The pane initialization code in app.window still refers to the old location and signature, so it needs updating to compile against the relocated filter and keep deciding which panes are allowed.

InitPanesTask marks the owner initialized, fetches the EditorManager and the DelegatingViewFactory from VPSDE, and then obtains a CommandFilter via CommandFilter.getInstance(true) to ask isAllowed("Pane/Diagram Navigator") and similar questions. Every pane is created regardless, and a disallowed one is closed right after creation. The filter class is moving to agile.filter and is obtained through a plain getInstance(), so the import and the call both have to follow. I keep the surrounding logic untouched: the same pane keys are queried and the create-then-close behaviour stays as it is.

I still need to check what the boolean flag used to select, probably lazy loading or forcing a reload, and confirm the no-argument getInstance() gives equivalent behaviour at this early point in startup. Other callers of app.diagram.filter.CommandFilter probably need the same update. A test should confirm that panes the filter disallows are still created and then closed, and that allowed ones stay open.